The view-binding classes look up child views through a helper named `ViewBindings.a(id, root)`. The name says nothing about what the call does, and it takes the id first and the root view second. This is the reverse of the usual `(root, id)` order seen across Android view-binding code. A reader of `PeopleRowBinding`, `ChatRosterPeopleItemBinding`, `FragmentEntitySearchBinding` and the other binding classes cannot tell at a glance what is happening. Every lookup should call a clearly named child-view finder with the root first and the id second. The required-view checks and failure behaviour must stay exactly as they are.

In `PeopleRowBinding`, the bind path first adds the inflated root to `parentViewGroup`. It then walks a deep chain of nested null checks. For each required id it assigns `id`, calls `ViewBindings.a(id, root)` and continues only if the result is non-null. The chain covers `acd_interaction_container` and runs through `title`. The cast of the root to RelativeLayout comes only after every check has passed. Some views, such as `people_activity_log`, `people_basic` and `presence_and_image`, are looked up only to confirm they exist and are never stored in a field. The problem is that the lookup call is unreadable: `a` names nothing, and the argument order runs opposite to the conventional `findChildViewById(root, id)`.

I want every call site to use `ViewBindings.findChildViewById(root, id)` (or `rootView, id` where the local is named that way). The other option would be to leave the helper named `a` and only add a comment at each site. That helps nobody reading a call in isolation, and it keeps the reversed argument order, which is easy to get wrong in any future binding. Renaming and reordering at every site puts the meaning into the call itself. The lookup targets and their order stay exactly as they are, so the id reported when several are missing does not change.

The edge cases are about behaviour that must not move. In `PeopleRowBinding` and `FragmentEntitySearchBinding`, the generic return is assigned straight to the typed local with no cast. In `ChatRosterPeopleItemBinding` and `ChatPresenceDefinitionBinding`, an explicit cast stays in front of the call. `presence_ring` is assigned to a plain `View` in both row bindings, so it may be any subclass, and that stays the same. The `id` variable is reassigned before each lookup and still drives the missing-view error message, so it must remain the value passed. Swapping the arguments means I have to be careful that each call passes the root view first and the int id second. Because one is a `View` and the other an `int`, a leftover old-order call would probably fail to compile, which helps.

Beyond this file, the same replacement applies to `ChatRosterPeopleItemBinding`, `FragmentEntitySearchBinding`, `ChatPresenceDefinitionBinding` and the other binding classes that use the helper. The helper itself needs to expose the new name with the `(View, int)` signature. I still need to check whether any code outside the bindings calls `a` and whether the old entry point should go away.

A test should inflate each affected layout and confirm that binding succeeds and that the fields point at the right views. It should also remove a required-but-unstored view, such as `people_basic` or `facets`, and confirm binding still fails. For the sequential bindings, it should check that the NullPointerException message still names the missing resource. For the nested-chain bindings, it should check that the first missing id in lookup order is still the one reported.